Homing TNT should fly toward a nearby mob once it is primed, but our lighting tests never check that. Only the missile TNT's flight is covered. A homing TNT that sits still or flies off in a fixed direction would pass today. We want a check that it actually heads for the mob.

The lighting test already primes a missile TNT and asserts that it goes off in under 20 ticks, that `Effects.last` is `missile_tnt`, and that it ends up more than 4 blocks along +x. Nothing exercises homing TNT, so its steering is untested. I'll extend the same test rather than add a new one, reusing the `at` position and the `Play` helpers. I lay stone with `Play.ground(at, 12, 2, "stone")` and spawn a zombie at `at.offset(-10, 0, 8)`. Then I prime `homing_tnt` through `ModTntBlock.prime` with a null igniter and run 20 game ticks.

The target sits at negative x and positive z, which is the opposite side in x from where the missile went. A TNT that only flies straight or drifts one way therefore can't pass. I assert x is below `at.getX() - 3` and z is above `at.getZ() + 2`. The margins are loose so the check tolerates the exact speed, and the failure message prints the position. I end with `Play.settle()` so the live TNT and the zombie don't leak into later tests.